The account UI still builds against the old passport SDK's `UserInfo` model and the old response-listener type. Meanwhile, the rest of the module is moving to the passport agent client. The birth date dialog should compile and keep working against the new client API. Its login/update-by-code flow should behave exactly as it does today.

Right now `BirthDateDialog` imports `UserInfo` from `com.iqiyi.passportsdk.model`. It calls `PassportApi.loginByCode` with `birthDate` in the fourth slot and empty strings in the other slots, passing an anonymous `ResponseListener` whose `onSuccess` casts the result to a String and hands it to `handleResponse`. The SDK is being swapped for the agent client, which provides `UserInfo` under `com.iqiyi.passportsdkagent.client.model` and probably names its callback interface `ResponseCallback`. The sibling screens are all moving together: `GenderSelectDialog`, `NicknameEditDialog`, `BaseEditInfoFragment` and `PicUrlLoader`. So this file has to follow, or the module won't build.

I'm keeping this change mechanical. I'll swap the import and the anonymous callback type and leave the argument order, the loading indicator and the String cast as they are. Adding a wrapper that adapts the old listener would only postpone the migration. I still need to confirm that `ResponseCallback` declares the same `onSuccess`/failure methods that this class overrides. A test should pin down that a successful response still reaches `handleResponse` with the same string, and that the birth date still goes in the fourth argument.